The special auction edit screen calls ApiClient helpers whose names do not match what they do. Loading the auction to edit goes through a method named after auction winners, and creating or updating a special auction goes through the generic auction methods. The same mismatched naming runs through ApiClient and its callers. Each call site should use a name that says what the request is, so readers and future changes hit the right endpoint.

Right now loadEditAuction fetches the auction through ApiClient.getAuctionWinners(auctionId). It gets back an AuctionItemModel and closes the screen if the load fails or the status is not 200. The save path picks ApiClient.createAuction for mode 0 and ApiClient.updateAuction for mode 1, passing the special flag true and the live and coupon checkboxes, and in mode 1 null start and end times. The names point somewhere other than the requests they send, which makes the edit flow hard to follow. That matters most now that plain product auctions need a createAuction of their own, with a different signature.

I'm renaming at the ApiClient layer rather than adding wrappers, so no misleading alias stays behind. This screen moves to getMySpecialAuction, createAuctionSpecial and updateSpecialAuction with the same arguments, so behaviour should not change. SpecialAuctionSetTimeActivity uses the same fetch and update helpers and has to move with it. So do the other callers: AuctionConfirmActivity, AuctionListView, BidPopupWindow and AuctionEndedDetailLoader. Every reference has to be caught or the build breaks. A test should check that each renamed method still reaches the same service endpoint with the arguments in the same order, especially the trailing null start and end times in mode 1.